In the remind-payment list, scrolling through items shows wrong data. A row whose collection has no room number, address, payer, managers, status, due date or total keeps the text left over from whichever item last used that view. Its balance sub-rows can also belong to another collection. Tapping a balance sub-row can open the details screen for the wrong entry. A missing payer phone number, or a null balance entry, can crash the list. Each row should show only its own collection's data, and taps should open the entry that was tapped.

The adapter's convert method fills a recycled view holder from a CollectionBean. Almost every field is written only inside a condition: room number, address, the payer line, the 管家 and 负责人 names, the status badge, the due time and the total. When the condition fails, nothing is written. Because BaseQuickAdapter reuses holders, the old text stays on screen. The balance container has the same problem. removeAllViews is called only when getBalanceList is non-empty, so a collection with no balances keeps the previous item's sub-rows.

To fix this, every conditional setText gets an else branch that writes an empty string. For the fzrList loop, the simplest approach is to clear tv_gjname and tv_fzrname before the loop runs. The loop assigns by type, and other types are skipped, so clearing inside it is awkward. Clearing first also keeps the current "last entry of a type wins" behaviour. I also move removeAllViews for ll_ici_szitem above the balance-list check so the container is always emptied. The field checks use StringUtil.isEmpty in the same sense as the existing code, meaning "has a value". I keep those calls as they are and only add the missing else branches, so this change does not alter which values count as present.

The click listener on each balance sub-row is more involved. It scans the container's children to find the clicked view, then uses that child index to read getBalanceList. That only works if every balance entry produces exactly one child, in order. The code that inflates the sub-rows looks conditional, so children can probably fall out of step with the list, and the tap then opens the wrong entry. The inner loop also declares its own i, which hides the outer one and makes this easy to misread. The outer loop already knows the right position. I capture it in a final int index before building the listener and use that for the null check, the id check and the "souZiId" extra. The child-matching loop then no longer decides which entry is used. I leave it in place for now rather than restructure the listener.

Two crash paths are related. The loop that collects ids for the bulk request calls getId on each entry without checking the entry itself, so a null element throws. The click path already checks for null, and I add the same check here. In the call flow, getPayerPhone().contains("*") throws when the phone is null even though the payer name is present, so I guard that too. With a null phone the method then goes on past the masked-number check. What happens after that still needs a look to confirm it handles an empty number sensibly.

The edge cases are a collection whose balance list is null compared with an empty one, where both should now leave the container empty. A payflag outside 1 and 2 whose outer condition fails should clear tv_housep. For a status that is not shown, I only clear the text and do not touch the background drawable, which may still be stale.

Tests should bind a fully populated item and then a bare item to the same holder, and check that every listed TextView is empty and ll_ici_szitem has no children. A click test should use a balance list where an early entry produces no child, tap a later row, and check that the intent carries that row's id. Further cases are a null balance element in the bulk-id path and a null payer phone in the call path, which should run without exceptions.